The in-memory item timing store no longer lines up with the interfaces and callers it serves. The save method is still named saveItemRecord, while the timing store contract now calls it saveItemTiming. The record map is not exposed as a plain field for the Java-side callables that read and write it. The Single-returning getters also do not carry the element types their signatures promise. The store should compile against the current contract and keep its deferred, computation-scheduler behaviour.

ItemElapsedTimeRecordStore keeps a HashMap of session id to item timings and wraps each operation in a helper object. ItemElapsedInitRunnable and ItemElapsedSaveRunnable go through Completable.fromAction. ItemElapsedMapLoadCallable and ItemElapsedLoadCallable go through Single.fromCallable. Everything is subscribed on Schedulers.computation(). The override saveItemRecord probably no longer matches ItemTimingStore, since sibling stores are being brought in line the same way (TotalElapsedTimeRecordStore's storeRecord becomes saveTiming). The helpers take the store itself and reach into records. From Java that would mean a getter, so I'll mark the property @JvmField. SubItemReviewStore and StudyRecordStore get the same treatment.

The callables seem to produce a result type that Kotlin can't narrow to Map<StringId, ItemTiming> or ItemTiming. Rather than rewrite the callables, I'll cast the fromCallable result to the declared Single type, with a local unchecked-cast suppression. The casts are unchecked, so a mismatched callable would only fail downstream at runtime, not here. A test should pin down that nothing runs until subscription, that a saved timing comes back through getItemTiming and getItemTimingMap for its session, and that clearItemTimings empties that session's entries. Callers of saveItemRecord still need a look so they use the new name.